Tapping the audio or video player in the story and film screens behaves oddly. Because every touch event flips the state, a single tap (press plus release) pauses and then immediately resumes. After a pause, playback also continues through resume() rather than start(). What is wanted is that one tap pauses playback and the next tap plays it on, for both the audio and the video screen. The test should check this with real taps rather than single raw touch events.

Today the touch listeners in AudioMOIActivity and VideoMOIActivity toggle on every MotionEvent they receive. A finger press and its release therefore flip the state twice. The current test even encodes this: it dispatches an ACTION_DOWN and expects PAUSE, then dispatches an ACTION_UP with the same time and expects RESUME. That is one tap yielding pause-then-resume, which is not what a user wants. It also relies on resume(), which on VideoView probably re-opens the media rather than continuing from where playback stopped.

The listeners should act only on ACTION_DOWN, still return true for every other event so the whole gesture stays consumed, and call start() when unpausing. I am changing both listeners the same way. In the test I want to drive the player through AppRunner.tap with a short press duration instead of hand-built MotionEvents. Tap sends both down and up, so it exercises the real case where the up event must be ignored. This also removes the SystemClock and MotionEvent imports.

The test should pin down that, after the initial START, the first tap leaves the shadow in PAUSE and a second tap brings it back to START, not RESUME. It should do this for the audio view and, newly, for the video view in the film screen, since that listener was previously untested. I still need to confirm that AppRunner.tap dispatches a full down/up pair.